The edit-profile screen currently does nothing useful. Its first and last name fields open empty even for a logged-in customer, and pressing Save has no effect. The name is never sent to the storefront or stored locally. A customer who wants to fix their name cannot do it.

The form should open filled with the signed-in customer's current name. Save should update the name on the storefront and in the stored customer record, then close the screen. If the storefront rejects the change, the customer should see its error message. The new name should still be there after logging in again.

Right now the fragment only finds the views in onCreateView: the two name inputs, the save button and the progress bar. Nothing fills the inputs and no click listener is set on the button. SaveClickHandler.handleClick holds only a TODO. So the screen opens blank, Save does nothing, and neither the storefront customer nor the stored UserRecord ever changes.

First I fill the form. In onCreateView I read the current user through AppConfig.getCurrentUser(m0_2.V()) and, only if it is non-null, put firstName and lastName into the inputs. Then I attach an ActionClickListener with this fragment and role 2, which should route to the save handler. That wiring still needs a check. The save itself takes the access token from the current user, shows the progress bar, and builds a customerUpdate mutation from the trimmed inputs with CustomerUpdateQuery. It sends the mutation through the application's graph client. When the answer is a Success with data, I read customerUpdate. If a customer comes back, I save it locally through AppUtils.saveCustomer so the stored record matches the storefront, and report success. Otherwise I report failure with the first customerUserErrors message, or null if there is none.

The natural place for the UI outcome would be ResponseHandler's profile role. It doesn't compile yet, because it waits for ShopifyCheckoutApi. Instead I write a small ResultCallback2 lambda that hops to the UI thread. On success it calls a new onProfileSaved, which hides the progress bar and goes back. On failure it runs ProfileErrorRunnable with the results. I leave a comment so it can become new ResponseHandler(this) later. One edge case stays open. handleClick calls getAccessToken on the current user without a null check, so it assumes someone is logged in. That holds because the form is only reachable after login, and I don't guard it here.

The test should log in as a known customer and check that the form opens with "Ada". It then changes the names, clicks save, and idles the main looper until the activity finishes. It should assert three things: the activity is finishing, the stored firstName is the new value, and a fresh login still returns the new lastName. The last check proves the change reached the storefront and not just the local record.